The CustomerPicksLeaderboardForStore operation is still written against the old in-house GraphQL runtime types (GraphQlOperation, JsonAdapter, Field, OperationData.Data2, JsonWriter2). The rest of the generated operations are moving onto the Apollo Kotlin runtime, so this class no longer matches the interfaces they implement and cannot be run through the same client. Port it to Apollo's operation contract. The response shape, the single input variable and the boolean-default behaviour when writing variables must stay exactly as they are, so callers and the existing adapters keep working unchanged.

Today the class implements GraphQlOperation<Data> from the old s4 package. It builds its adapter with ResponseAdapters.obj. It defines a plain rootField() function that returns a Field through Field.FieldBuilder. Its serializeVariables takes a JsonWriter2 and an explicit withBooleanDefaultValues flag. Data extends OperationData.Data2. None of these match Apollo's Operation interface. That interface expects an Adapter<Data>, a rootField() override returning CompiledField, a two-argument serializeVariables with JsonWriter, and Data extending Operation.Data.

I'll follow the pattern the sibling operations use. Imports switch to com.apollographql.apollo3.api and its json package. The adapter becomes CustomerPicksLeaderboardForStore_ResponseAdapter.Data.obj(). rootField becomes an override built with CompiledField.Builder, using the same "data" name, Query.type and selections. Some siblings implement Query<Data> directly. This one uses Operation<Data>, as FrontMenu does, and Data extends Operation.Data. Either is acceptable to the runtime, and I'll keep that choice consistent within the file. Apollo no longer passes the boolean flag as a parameter, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and hand it to the existing VariablesAdapter. That keeps the variables adapter's signature untouched and avoids rewriting it.

The generated ResponseAdapter and VariablesAdapter probably need matching migrations to Apollo's Adapter and JsonWriter types. The selections object and Query.type likewise need to produce CompiledField-compatible values. I still need to check those files, because this class won't compile until they line up. A test should serialize variables for a known GetStoreLeaderBoardQueryParams input with the adapter context flag both on and off, and compare the JSON. It should also parse a response where menuItemVoting and its nested fields are null. Finally, it should confirm that two instances with equal input are equal and hash alike, as the data-class doc promises.